Each web-service response parser (GuidedRoute, InfoTarifa, Sugerencias, CO2, EstimationTime) carries its own copy of the same SAX setup: read the stream into bytes, build a namespace-aware parser, attach the handler, parse, and log on failure. Keeping these copies aligned is error-prone. I want the shared reading logic in one place, so that each parser only supplies its handler and keeps its current behaviour.

Right now GuidedRouteResponseParser.parseResponse creates a GuidedRouteXMLParser. It reads the stream with IOUtils.getByteArray and returns null if that yields null. It then builds a namespace-aware SAXParserFactory, because the handler compares local element names, and parses through an XMLReader. Any exception is printed and logged, and the method returns null. The other parsers repeat this block almost word for word. Since the sugerencias and CO2 parsers already extend BaseServiceHandler, that base is the natural home for a static helper that takes an InputStream and a ContentHandler and returns a boolean.

I make it static and typed on ContentHandler, not an instance method. GuidedRouteXMLParser and the other separate handler classes may not extend BaseServiceHandler, and this way both styles can call it. One difference to note: a null byte array used to return null without logging. With a boolean result it now falls into the same failure branch and logs. That seems acceptable. Tests should check that valid XML with a namespace still populates the response, and that malformed XML or an unreadable stream makes parseResponse return null.